The collection-loading code in CollectionUtil is hard to follow because of its local names. There is a parameter called callback2, a local Type called collectionType2 that sits next to an int parameter also named collectionType, and a local called callback1 in both route-lookup methods. The related route-collection callback has the same trouble with obj, list4 and list1. These names say nothing about what the values hold, and they make it easy to mix up the int type code with the reflective list type. I want the names to describe their roles while behaviour stays exactly the same.

Today loadCollectionsByType takes an int collectionType and a CollectionCallback named callback2. If the user is not logged in, it calls onNotLoggedIn on that callback. Otherwise it builds a GetAllCollectionQuery carrying the user id and the type, and wraps it in a BaseRequest. It then gets a reflective Type from RouteCollectionTypeToken2 and stores it in collectionType2. Finally it calls httpWebDataAsyn on "system/user/userCollect/getRoutes" with a CollectionLoadCallBack. The two route-lookup branches each build an intermediate callback called callback1: one is a RouteIdMatchCallback for type 1, the other a RouteIdSearchCallback for type 4. Each branch either reports not-logged-in, loads the collections for its type, or passes the cached list straight in.

Nothing here is broken. The problem is the names. The numeric suffixes look like leftovers and suggest that some other callback or type exists when it does not. collectionType2 is the worst one, because it sits beside the int collectionType and reads like a variant of it, when it is really the generic list type used for deserialisation. I will rename callback2 to callback and collectionType2 to listType. In both lookup methods, callback1 becomes loadCallback, since it is the callback handed to the load or cache path and it wraps the outer callback. The outer callback parameter is still named callback there, so loadCallback cannot clash with it. I could also restructure the duplicated branches into one shared helper, but that is a separate change, and I want this one to stay a pure rename so it is easy to review.

The same cleanup applies to RouteCollectionCallback.onSuccess. There obj becomes result, and list4 and list1 become routesType4 and routesType1. The logic stays the same: type_id 4 or 1 routes go into the matching util field, and other types go into neither.

Because these are all local variable and parameter names, callers should not be affected. I still want to check that no other private helper in the class refers to these names in a way that would shadow. A test can pin down that behaviour is unchanged. The not-logged-in path should still reach onNotLoggedIn. When a list is cached, onCollectionsLoaded should fire without any request being made. When nothing is cached, the type-1 and type-4 lookups should send a query with the matching type.